Serialising a DmsTranAccountBean fails with NotSerializableException whenever its sys_BillLog field is set, because the nested bill-log type cannot be serialised. The bean should serialise cleanly with its bill log included, so it can be passed or stored like the others.

DmsTranAccountBean implements Serializable, but its sys_BillLog field holds a SysBillLogBean. That nested static class does not implement Serializable. Default Java serialisation therefore throws NotSerializableException as soon as the field is non-null. The field's own comment even documents this. The class has the same fields as LogsBean, which is serialisable, so there is no reason for the difference. I make SysBillLogBean implement Serializable and update both comments to match.

Marking the field transient would avoid the exception, but it would silently drop the bill log, which defeats the point of carrying it. The class's fields need a look to confirm none of them is itself non-serialisable. A test should fill a DmsTranAccountBean with a non-null sys_BillLog, serialise and deserialise it, and check that the bill-log values survive the round trip.